The reader's tag model names its general-purpose tag item `ImageItem`. That name is misleading: the same items carry text colour, size and page-title tags as well as images. Call sites that walk `getImageItems()` read as if they handle images only. We want the model and layout classes named for what they actually hold. Callers such as the page-list layout should keep working exactly as they do now.

Right now `getPageItems()` in `PageListLayout` casts the first section item's `getImageItems()` to `List<ImageItem>`. It then feeds each entry to `TextPaperLayout` to parse a `PaperTag` and read its fields and indexes. Nothing here needs image-specific behaviour. The element is just a tag with geometry and a tag name. Elsewhere these items are styled as text, and `applyTextStyle` reads `getTextColor()` from one. So the name `TextItem` fits better. The model class is being renamed across the project, as is `ImageLayout` to `TextLayout`, so this file must follow suit.

In this file, all I change is the import and the loop's element type and cast. The loop logic, the lazy `pageItems == null` initialisation and the `getImageItems()` accessor stay as they are. I'm not renaming the accessor in this pass. It would ripple far wider, though it could be a follow-up. The other callers, namely `PageValidator`, `ImagePager`, `PaperPageView`, `PageHost` and `MenuManager`, need the same type swap. A test should check that the page-list items come out identical to before.